Sending feedback with an image fails when the user has not given an email address. The email should be optional, so feedback with or without an address goes through, and the address is included in the request only when the user actually provided one.

Right now the multipart builder in WSFeedback always adds an "email" form part from `mail`, in the same chain as "text", "bandwidth", "client_info" and the image. When `mail` is null, OkHttp's `addFormDataPart(name, value)` probably throws while building the string body. That stops the whole submission. The "bandwidth" field avoids this by substituting an empty string for null. I could do the same for email, but then the server would get an empty email field and might treat it as an invalid address rather than a missing one. I'd rather leave the part out entirely.

So I take "email" out of the unconditional chain. I add it afterwards under a null check, the same way `content_type` and `object_id` are already added conditionally. An empty but non-null string is still sent as-is, and I leave that alone. A test should build the request with a null mail and check that there is no "email" part and no exception. With a real address, the part should be present and the other fields unchanged.